The subtitle colour picker (the dialog that lists text or background colours from resource arrays) is written against a dialog base class with unclear names, overriding members such as `D`, `C`, `v()`, `m0` and `f0()`. It is hard to read, and it does not line up with the standard AndroidX dialog fragment API that the rest of the app's dialogs are moving to. It should be a normal AndroidX dialog fragment with the usual lifecycle callbacks. It should still open as a full-screen, untitled dialog, show the right colour list, and handle keys the same way.

Today the fragment extends `androidx.fragment.app.l_2` and overrides `D(...)` to inflate `fragment_select_color` and `C(...)` to call `f0()`. It reads the colour arrays through `v().getStringArray(...)` and sets the dialog's key listener on a field `m0`. I read these as the view-creation hook, the create hook, the resources accessor and the dialog. `f0()` probably applies the full-screen, no-title style, but that is my inference. The other dialogs I am converting alongside this one (the no-connection, change-password and search-channel screens) follow the same pattern, so this one should match them.

I'll extend `DialogFragment` and rename the overrides to `onCreateView` and `onCreate`. In `onCreate` I'll call `setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog)` explicitly instead of the opaque helper, because that names exactly the look we want. The arrays will come from `getResources()`, and the key listener goes on `requireDialog()`. I choose `requireDialog()` over `getDialog()` because it fails loudly instead of silently skipping the listener. When the fragment is shown as a dialog, the dialog already exists by the time `onCreateView` runs. If it were ever embedded with `showsDialog` off, this call would throw, so that usage still needs a look. The fragment still builds `AppPreferences` from a `context` field, which I leave as is, though where it gets set needs checking.

A test should open the picker in both modes. It should confirm the untitled full-screen style and that the grid shows `subtitle_colors` or `subtitle_background_colors` as `isTextColor` dictates. The selection should fall back to index 0 when the stored colour is missing, and the `DialogKeyListener` should still be installed on the dialog.